The presenters get their preference-access type from the achievements UI package (app.achievements.ui.PreferencesManager). That is the wrong layer for shared preference storage. They should get it from a general managers location instead, so that non-achievement features no longer depend on achievements UI code.

LecturesInLevelPresenter takes a preferencesManager of type PreferencesManager, imported from app.achievements.ui. Many unrelated presenters do the same: font size, forum, login, profile, quizzes, main, and the notification event manager. So preference access is tied to an achievements UI package. I want every consumer to depend on PreferenceStore in the managers package.

In this presenter I only swap the import and the constructor parameter type. The field name stays preferencesManager, so the rest of the class compiles as long as PreferenceStore exposes the same methods it calls. I still need to check that. The same swap has to happen in every other consumer, and in the DI wiring that builds these presenters, or construction will fail to compile.

WebViewPresenter also has a scope typed as an unclear k0_2. I change it to CoroutineScope while I'm in there.

Compiling is the main test. A presenter unit test can also check that PreferenceStore is injected and used for the reads the presenter makes.